When a research is completed, the chat message should name it in readable form. For example, completing Bath Salts should print "Research complete: Bath Salts". Several research entries from the step 21 work have no display name yet, including Thaumium, Bath Salts, Thaumatorium, Boots of the Traveller, the Thaumostatic Harness and the Girdle of Hovering. Their messages and book entries probably show a bare key or id. Once a player has learned Chaos Matrix, the research book should also open that entry and show its single text page. Players need both to follow the new research.

ResearchCompletionPacket.show builds the completion chat line on the client from the research key. Its exact wording depends on a translation entry under tc.research_name.<KEY>. CHAOSMATRIX already has its name, text and first page in the data generation. BATHSALTS, THAUMIUM, THAUMATORIUM and the harness, girdle and boots entries have no name yet, so their message most likely falls back to the raw key. The fix is data, not logic. I will add English and Chinese names for those keys next to the existing CHAOSMATRIX and chest entries, so both languages get them from the same place. I still need to check how show formats the line when a name is missing. Patching the packet to prettify ids is the wrong fix, because it would bypass localisation.

I want an end-to-end check on a real client rather than a unit test of the lang map. The chat line is only built on the client side, so the test joins a TestClient and replaces the Minecraft client's local player with a LocalPlayer subclass. That subclass overrides the method that receives a system message and records message.getString(). It keeps the server player's UUID and the existing connection. I then call show with a BATHSALTS packet and zero for the other two fields. I assert that exactly one line is recorded and that it equals "Research complete: Bath Salts". Asserting the whole list pins the wording and also makes sure nothing else is printed.

For the book, the test first grants CHAOSMATRIX with the server command "thaumcraft research Tester CHAOSMATRIX". It then builds a ResearchBookNavigation from ResearchCatalogs.catalog(), with ResearchCatalogs::enabled as the filter, plus ResearchPages.bundled(). It refreshes that navigation from the player's KnowledgeSavedData snapshot, with no extra state and time zero. open("CHAOSMATRIX", false) must return true. The visible pages must be exactly one page whose text is tc.research_page.CHAOSMATRIX.1. This shows the entry is reachable once learned and that the bundled page list matches the translation key.

Other work sits alongside this. The research table test now expects its button to read "Click to synthesize", and Duplicate and Combine get their own translations. That test file still needs a look to confirm it uses the same keys.